The "me" tab's bind button jumps straight into the QR scanner, so users who want to bind over Bluetooth never get that choice. It should instead open the page that offers both binding ways, Bluetooth or scanning. The bind flow test should follow that path through the chooser to the scanner.

Right now `IntentUtils.openBindDevice` just calls `openScanAndBind`, so the test's `openScanner` expects `ScanQCAndBindingActivity` to open directly from the host activity. I'm pointing `openBindDevice` at `BindSelectActivity` instead. I add `FLAG_ACTIVITY_NEW_TASK` only when the context isn't an Activity. `BindSelectActivity`'s `initView` also has to call `super.initView()`. Without it, the base's page steps probably never reach `onCreate3`, where the listeners are set. Then tapping `bind_scan` would do nothing.

The test now has to reach the scanner through the chooser. It waits for `BindSelectActivity` to open from the host, clicks `R.id.bind_scan`, and then looks for `ScanQCAndBindingActivity`. The scanner is started from the application context, not from the chooser, so the second `opened` call must watch the application. The test pins down that the "me" button lands on the chooser and that its scan option really starts the scanner.